In a direct-message chat reopened from history, an image keeps the local path of the file that was sent. Once that file has been deleted, tapping the image hands the preview a path that no longer exists, so nothing can be shown. The preview should open the copy fetched again for the bubble.

Today the click handler in ChatMessageAdapter picks msg.imageUrl, then msg.imagePath, then holder.resolvedLocalPath. Because imagePath is non-null for a history message, the fallback to the resolved copy is never reached, even when that file is gone. An empty imageUrl string would also win over everything. I'll make each candidate qualify only when usable: a non-empty URL, an imagePath whose file still exists, and otherwise the holder's resolved path. I'll leave isLocal tied to the URL being empty. I'm not changing how the copy is resolved, only which path the click forwards. Alongside this, a recycled holder should show a placeholder while its download runs, and downloaded bitmaps should be sampled like local files.

The test extends the existing DM screen case. It reopens Bob's chat and waits for an IMAGE message with an imagePath. It deletes that file, then calls notifyItemChanged so the bubble binds again and fetches a fresh copy. Resolution is probably asynchronous, so the test waits in a loop: lay out, scroll, click iv_image, and check that the started preview's "image_url" extra names a file that exists.